The activity talks to the bound audio cache service through one-letter methods. e(uri) gives the cache path, a(...) starts a download or stores a playback position depending on its arguments, j cancels a download and k deletes a cached item. Other activities call the same service under different names again, such as setPosition, delete, getCachePath, getCacheFilePath and savePosition. This makes the cache calls hard to read and easy to confuse. Every activity should reach the service through one consistent set of descriptive method names, with no change in behaviour.

Today this activity touches the cache service in a few places. isCached returns false when no service is bound or the URI is null or empty. Otherwise it checks that the file at cacheService.e(uri) exists. The download-and-play and download-only menu actions call cacheService.a(url, false, true) and a(url, false, false). When unbound they fall back to a DOWNLOAD intent. Cancel calls j(url). The reset action calls a(itemKey, 0) to zero the stored position, in both the playing and non-playing branches. Delete calls k(url), with a DELETE intent as fallback. The real problem is the overloaded a. One name means "download" with a string and two booleans, and "set progress" with a string and an int. A reader can only tell which is meant by counting arguments.

The sibling activities have the same need with different vocabularies. Some use the short names. Others use setPosition/savePosition, delete, and getCachePath/getCacheFilePath. I want one set of names across all of them: getPath, download, cancelDownload, setProgress and deleteItem. Then the service has a single, self-describing surface. I could add descriptive wrappers and leave the old methods in place. That would keep two names for each operation, and later callers would keep picking at random. So I prefer to rename at the source and update every caller together. The service class itself probably has to take the new names, and that still needs a look. So do the other activities, which fail to compile until they match.

The arguments stay exactly as they are. The URL and the two booleans go to download, so the autoplay flag still follows the menu choice. The item key and 0 go to setProgress. The guards in isCached stay untouched, so an unbound service or an empty URI still short-circuits before any path lookup. The intent fallbacks for DOWNLOAD and DELETE also stay, so behaviour while unbound is unchanged. Comments that mention the old names, such as the one inside isCached, should be updated too.

A test should pin down the behaviour rather than the names. isCached is false with no service, or with a null or empty URI, and true only when the path the service returns exists. The two download actions pass autoplay true and false respectively. Cancel and delete reach the service with the item URL. Reset stores position 0 for the item key. A full build also confirms that no caller still uses an old name.